The home feed view model can only ever report the single "no card" value for event companion cards, and its prompt state only allows one family of info prompt. We want the feed to surface actual event companion cards, probably built from mini cards, and to carry other kinds of prompt as well, while still defaulting to "no card" and "no prompt" until there is something to show.

Right now `mutableNoCardState` is created as `MutableStateFlow(HomeFeedNoCard)`, so Kotlin infers the flow's type as `HomeFeedNoCard` itself. `noCardState` is exposed with that same type, which means nothing other than that one value can ever be emitted. `promptData` has a similar limit: it is typed to `InfoPromptData` with `NoInfoPromptData` as the start value, so any prompt outside that hierarchy cannot pass through it. I'll give the card flow an explicit type argument of the broader event companion card type, `HomeFeedEcCards`. I'll also widen the prompt flow to `BaseInfoPromptData`. Both flows keep their current initial values, so screens behave as before until a real card or prompt arrives.

I'm also making `mutableNoCardState` internal instead of private. That lets collaborators in the same module, and probably tests, push card state without a dedicated setter, at the cost of a slightly wider surface than a method would give. Everything that collects `noCardState` or `promptData` needs a look, because `when` branches or casts written against the narrower types may stop compiling or may miss the new cases. The UI models file is probably gaining a card model that holds `MiniCardUiModel`s, so the composables have to render it. A test should pin down that the initial values stay `HomeFeedNoCard` and `NoInfoPromptData`, and that emitting a different card value reaches collectors of `noCardState`.